The date header rows in the four-column diary list take their number, category and tag text from MainActivity's separate day-statistics object. The list fragment now owns the active category, tag filter and entry count, so these headers can disagree with what the list actually shows. The headers should describe the list as it currently stands.

Right now DateFourViewHolder builds its header text from `((MainActivity) context).dayStats`. It passes `daysSinceStart` into `record_continue_msg` or `record_no_record`, depending on `isHighlighted()`. It appends the category from `dayStats.getCategory()`, where "un_known" adds nothing, and appends " #" plus `dayStats.getTags()` when that is not empty. The list's filtering state lives on `listFragment`, which the card holder already reads for `selectedUuids`. Keeping a parallel `dayStats` copy is probably why the header drifts from the list.

I'll read `listFragment.totalCount`, `listFragment.getCategory()` and `listFragment.getTagFilter()` instead of moving values back into `dayStats`, so the fragment is the single source. This changes the number shown from days since start to the fragment's total count. The sibling holders DateSimpleViewHolder and DateViewHolder need the same switch so all header styles agree. The label branch casts to MainActivity without an instanceof guard, so it still assumes that host. A test should set a category and tag filter on the fragment and check that the header carries that count, category and " #tag", that "un_known" adds nothing, and that an empty tag filter adds no " #".